Picking an image in the chat screen and sending it does not work reliably. The picker returns a content URI, and the message is built from that URI's string instead of from a real file path. Sending a chosen image should deliver the actual picture.

Right now onActivityResult handles REQUEST_IMAGE by passing data.data.toString() straight to createImageMessage. That string is a content:// URI, not a filesystem path. The messaging SDK's image message most likely expects a local file it can read and upload, so the URI string probably fails or sends nothing useful. Trying to resolve a real path from the URI through MediaStore columns is brittle across providers and Android versions. So I would copy the stream into a file in the app's cacheDir, named with System.currentTimeMillis(), and pass that file's path to createImageMessage.

Edge cases: openInputStream can return null, and in that case I return without sending. Both streams are closed through use. The cached file has no extension, so I should check whether the SDK sniffs the image format from the bytes. The copy runs on the main thread, which is fine for typical photos but may still need a look for large ones. The cache files also build up over time. A test should check that picking a gallery image sends a message built from a readable local file path, and that a null stream sends nothing.